The splash ad stops appearing after the first time. The cached root layout is reused even after it has been detached from its container, so later splash requests draw into a view nobody sees. The splash should show reliably every time it is requested, and the ad container field should accept any kind of container layout.

Right now SplashAdHelper inflates rootLayout only when the field is null, then adds it to the container returned by OverlayAdManager's getContainer. Once that container is torn down, or the layout is removed from it, the field still holds the old view. The null check passes it over, and the next splash renders into a view with no parent. I'll widen the guard so that a rootLayout whose getParent() returns null counts as missing. It then gets re-inflated and attached again. This is simpler than clearing the field from every teardown path, which I would have to hunt down.

Separately, adContainer is typed as RelativeLayout. The inflated layout may give a different ViewGroup subclass, so I'll widen the field to ViewGroup. Any casts or RelativeLayout-specific calls on it still need a look. A test should check that a second splash request after detaching re-inflates and attaches a fresh root, and that an attached root is reused.